When the FFmpeg stream reader opens a local file, the byte source it hands to the native bridge carries no location. Local file sources should report their own file URI, so later consumers of that byte source can tell which file they are reading.

Today the FILE branch of the reader takes the path from `android.net.Uri.parse(locator).getPath()`, or falls back to the raw locator when that is null. It builds a `YlFileByteSource` inline from a `FileInputStream` channel, with `null` as the second argument, and never sets `url`. The bridge and whatever else reads the source's `url` therefore sees nothing for local files. It probably relies on it, for example as a name or format hint, but I still need to check where `url` is consumed. The CONTENT branch is outside this task.

I am pulling the `File` into a local so the same object feeds both the stream and the URI. I am using `file.toURI().toString()` rather than reusing `locator`, because `locator` may be a bare path or a `file:` URI. `toURI` always gives an absolute `file:` URI with spaces escaped and non-ASCII characters left unescaped. I am leaving the constructor's second argument as `null` because I am not sure what it means. A test should open a path containing spaces and check that `url` equals the file's URI. It should do the same for a `file:` locator.